The English recitation fragments cannot record click events or report failed network responses the way their host page does. Screens built on them need both, booked under the page they sit in, so tracking and error prompts stay consistent. When a fragment is not inside a standard page, a successful response should still count as success. The fragments also have to keep compiling against the recitation content view, whose accessors no longer work through property syntax.

Today the base recitation fragment pushes recognition results to the content view with property-style assignment of `realTimeResult`, on the UI thread. This happens both in the live pass, where nothing is drawn while `mIsDistanceThanThree` is set, and in the final pass. The content view's accessors probably are now plain functions, not properties, so these two places need to call `setRealTimeResult(...)` explicitly. The paragraph fragment needs the same switch for type, index, content, mode and the control-visibility check. The logic stays as it is; only the call form changes.

For the new need I don't want each subclass casting `activity` itself. The host `BaseActivity` already knows how to collect click events and show a response error. So the base fragment gets two thin wrappers that forward to it with a safe cast. Copying the activity's logic into the fragment would let the two drift apart. Delegating keeps the event filed under the page name and uses the same prompt the page shows.

There are edge cases. If the fragment is detached, or its host is not a `BaseActivity`, the click is silently dropped. The error wrapper then shows nothing and falls back to 1 when `response?.isSuccess` is true and 0 otherwise, so a null response gives 0. A test should pin down that fallback for success, failure and null under a host that is not a `BaseActivity`. It should also check that under a `BaseActivity` the activity's own return value comes back unchanged. Other subclasses and callers of the content view still need a look for leftover property-style access.